The details screens no longer match the data model. The immunisation, product, symptom and dosage records that feed them have had their fields renamed, but the code that fills in the immunisation and product detail views still reads the old field names, so it no longer builds against the current models. I want those views to read the current fields and show exactly what they show today: the warning text, the age label, the title, the symptom list, the minimum age, the treated symptoms and the dosage usage text. The immunisation timeline depends on these pages, so nothing visible should change.

The populator fills two kinds of detail page. For an immunisation it sets the warning text, works out an age label, and sets the title, posology and so on. For a product it inflates one row per symptom, reads the minimum age of the first dosage, lists the symptoms treated, and writes each dosage's heading and usage text. The usage text has its bold markup, newlines and bullet markers turned into HTML. All of this reads fields by their old names: warning, ageMonths, maxAgeYears and name on the immunisation; symptoms[i].name and symptomsTreated[i].name on the product; minAge, title and instructions on a dosage.

The models now expose these values as notes, age, upperLimit and title on the immunisation. The product's symptom array is symptomRefs, and symptom entries carry title. A dosage has from, description and usage. The immunisation timeline fragment builds each page by calling populateImmunisation with an ImmunisationEntry, so this class is on the path of a screen that has to keep working. The fix is to point every read at the new name while keeping each value's meaning. The immunisation age is still in months, upperLimit is still in years with -1 meaning no upper bound, and a dosage's from is still the age string such as "3m" or "1y".

I could add getters on the models that keep the old names and forward to the new ones, which would leave this file untouched. I'd rather not. It leaves two names for each value, and the next reader can't tell which one is real. The renames are mechanical and local here, so reading the new fields directly is simpler and keeps one vocabulary across the code.

The branching has to come through exactly as it is. An age of 0 gives "At birth". An age up to and including 48 gives the month count plus the months string. Anything above gives years as age/12. Within that, an upperLimit other than -1 gives a range, prefixed with the girls string for ids 16 and 18. A -1 gives a single year count. The product side still indexes dosages[0], so a product with no dosages would fail exactly as before; I'm not changing that here. The HTML replacement chain now runs on usage instead of instructions, with the same substitutions. The comment above the year branch still mentions maxAgeYears, and it is worth bringing in line with the new field name.

Beyond this file, I need to check that every other reader of these models has moved to the new names too. That probably includes list adapters and search or filtering code that touch symptoms or dosages. Nothing should still reference a removed field, and the assumption that these fields keep their old units and types needs checking against the model classes.

A test should pin the rendered text. Feed an immunisation with age 0, one with 48, one with 60 and an upperLimit of -1, and one with 60, an upperLimit and id 16. Check the age label for each, plus the warning and title text. For a product, check that the number of symptom rows equals symptomRefs.length and that each row shows its title. Check that the treated symptoms carry the bullet prefix, and that a dosage's description and usage land in the usage views with the bold tags, newlines and bullet markers converted.